This delegate and its companion helpers use home-grown types where the code really needs the standard Kotlin, coroutines and DataStore APIs: preference keys, a mutable value holder, jobs, flow collectors, log message lambdas and cancellation exceptions. Because of this they do not line up with the real APIs, subclasses cannot override the abstract members cleanly, and the file does not build against the libraries the app depends on. Preference reads and writes, job creation and cancellation, flow emission and sync logging should keep working exactly as they do now, but expressed in the real library types.

Right now `PreferenceDelegate.store()` returns a bare `SettingKey`. `getValue` fills a `ValueHolder` with `defaultValue`, runs a `ReadPreferenceTask` through `CoroutineLauncher.runBlockingTask`, logs and swallows any `IOException`, and then returns whatever the holder contains. `setValue` reads `manager.dataStore` as a field. The companion helpers work in the same style. `createJob` returns a `SimpleJob`, `cancelWithMessage` gets its exception from `AdLoaderBase.createCancellation`, `emitAndResume` takes a `ValueCollector`, the sync loggers take an `Action2<String>`, and the event-tag date arithmetic and the activity list go through `AbstractMetadataCodec` and `ActivityTracker.instance`.

The trouble is that these types do not correspond to what the rest of the app and its libraries hand back. DataStore keys are generic `Preferences.Key<T>`, collectors are `FlowCollector`, and jobs built with the `Job()` factory are `CompletableJob`. Subclasses such as `LabeledValueItem` are moving to override `store()` with `PreferencesKeys.stringPreferencesKey(label)` and `isSynchronous()`, and `MutablePreferences` now keys its entries by `Preferences.Key`. So the abstract signature here has to accept a real key.

I'll import `Preferences.Key` under the alias `SettingKey`, which keeps the call sites readable, and declare `store()` as `SettingKey<*>`. The star projection lets each subclass return a typed key while the base class stays untyped. For the holder I'd rather use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` than write another wrapper, because the read task probably already expects that shape. This needs a check on `ReadPreferenceTask`'s constructor. It also means reading and writing `element` instead of `value`, and the default must still be stored before the task runs so that a failed read returns `defaultValue`.

The rest of the work is mechanical, with a few points to watch. `Job(null)` builds a root job with no parent, which matches the old `SimpleJob(null)`. `kotlinx.coroutines.CancellationException(message, cause)` keeps both the message and the cause on the cancellation. The loggers take `() -> String`, so callers that pass lambdas keep working. `awaitCloseSuspend` drops the type argument on `Action2`, so I need to confirm that `Action2` is declared without one. The date helpers move to `MetadataDecoder.todayDateKey()` and `dateKeyToMillis()`. The 35-day cutoff and the 24-hour divisor stay as they are, but I still need to check that those helpers use the same day-key encoding as `core_event_tag`. Otherwise the day difference shifts and the `dayDiff > 35` check misfires. The activity list now comes from `ActivityStack.activities`, and it should keep the non-empty copy into a `LinkedList`. I'm adding a file-level opt-in to `InternalCoroutinesApi`, probably because something in this file touches coroutine internals. That should be verified rather than assumed.

Outside this file, `DataStoreManager` has to expose `getDataStore()`. Every subclass of `PreferenceDelegate` has to override `store()` and `isSynchronous` under the new signatures, and callers of `createJob`, `emitAndResume` and the log helpers have to compile against the new parameter types. Sibling helpers like `MediaUtil` are already moving their channels to `Channel`/`BufferOverflow`, so the surrounding code is heading the same way.

Tests should cover several things. A missing key returns `defaultValue`, and so does a read that throws `IOException`. A set followed by a get round-trips through a string key. `cancelWithMessage` leaves the job cancelled with the given message and cause. `createJob` returns an active job with no parent. The event-tag check rejects a tag day more than 35 days old and accepts one that is newer.